The video workout club item mapper no longer compiles against the current shared APIs. It still calls the old accessor for the resource retriever, the old way of turning a stored difficulty number into a `Difficulty`, and the old parameter names of the image loader's URL lookup. The mapper should build again and keep producing the same titles, duration and difficulty descriptions, category names and 1280×720 still image URLs for club video workouts.

The mapper builds each item from a cursor. The description starts with the `def_duration` seconds divided by 60 and formatted as minutes. The difficulty name is appended only when it is non-empty. The category comes from `ActivityCategory.fromId`, and the still image URL comes from `imageLoader.getImageUrl` at `ImageQualityPath.IMAGE_1280_720`. All of that logic is fine. What breaks is the calls to things that have probably been renamed elsewhere. `getResourceRetriever()` on the `ActivityItemMapper` base should now be the `resourceRetriever` property. `Difficulty` converts an int through `fromInt` rather than `fromId`. The loader's named arguments are `imageIdentifier` and `imageQualityPath` instead of `relativeUrl` and `path`. Neighbouring screens are being adjusted the same way, for example `Language.getLocale()` and the bottom sheet `setup`/`show` calls, so this is catch-up work and not a behaviour change.

I keep it a rename-only edit. I don't add adapters or keep old overloads around, because that would spread two names for one thing. `ActivityCategory.fromId` stays as it is, since the category column is text. I should still check that the `fromId` name is still valid there and that `fromInt` keeps the old fallback for unknown values. A test should pin down three things: 150 seconds still yields 2 minutes, an empty difficulty leaves no dangling " • ", and the image URL is requested with the "still" column at 1280×720 quality.